Confirming the dialog on the rental receipt, usage status and receipt PDF preview screens should take the user back exactly as the system back action would, respecting any registered back handlers. Today these paths rely on an opaque call chain that is hard to read and verify.

In `DialogClickListener`, the branches for cases 1, 2 and 6 cast `root` to `RentalReceiptFragment`, `UsageStatusFragment` (whose activity is cast to `UsingActivity`) and `ReceiptPdfPreviewFragment`. From the hosting activity they call `c().d()`. Those names are unclear, so I can't tell from this file that the call goes through the activity's back dispatcher. If it doesn't, callbacks such as the one `IssueReceiptActivity` registers with `onBackPressedDispatcher.addCallback` would be skipped. I'll use `onBackPressedDispatcher.onBackPressed()` directly. It is the documented entry point that runs the most recently added enabled callback and falls back to default back behaviour when none is enabled. I'm leaving cases 3, 5 and 8 on `finish()`, since they deliberately close the activity.

Case 9, for `AllHistoryFragment`, still uses `c().d()` and probably needs the same treatment, but I'll check it separately. The `ActionCallback` cast in `IssueReceiptActivity` and its binding rename go in alongside this. A test should click each of the three dialog options and confirm that an enabled back callback on the host activity is invoked. With no callback enabled, it should check that the default back behaviour happens.